Settings screen cleanup: the call that shows the second banner ad casts the looked-up view to ViewGroup by hand. That cast is redundant noise, and the import exists only for it. Drop it here, as on the feedback screen, without changing ad behaviour.

Right now SettingActivity calls showSecondPageAd_TwoBanner with the bound bannerView and a second container fetched with findViewById(R.id.bannerView2). The result is explicitly cast to ViewGroup, and the ViewGroup import is there only for that cast. findViewById is probably the generic form that infers its return type from the target. If so, the parameter type of showSecondPageAd_TwoBanner is enough to pick ViewGroup, and the cast does nothing. FeedbackActivity has already dropped the same cast, along with its comment about the cast, so I'm clearing this one to keep them consistent.

I'm not adding a bound field for bannerView2, because that would mean more binding churn than this needs. Behaviour stays the same, since a generic findViewById still performs the same checked cast at runtime. That only holds if the AdActivity method really takes a ViewGroup (or a subtype) and compileSdk has the generic signature, so I still need to check both. If everything compiles and the second banner still shows on both screens, that's enough verification.